The input-handling adapter contains stray bare `getClass()` calls on receivers and locals: the receive, send-text and settings view models, the current settings state, the repository, the key handler and the dead-key combiner. Their results are never used, and they make the handlers harder to read. The key handler also tests the key action against a bare `0` and needs a comment to say that means key down. The wanted outcome is the same behaviour with this noise gone and the key-down check readable on its own. Related files carry the same clutter and should get the same tidy-up.

Each branch of the adapter's invoke casts `this.receiver` to a concrete type and then calls `getClass()` on it, discarding the result. The same happens to the `SettingsUiState` read from the state holder, to the `Repository` before its config is touched, and to the `DeadKeyCombiner`. These calls do nothing visible. Their only runtime effect is that a null receiver would throw at that point rather than at the next field access. In most cases the same object is dereferenced soon after, through `mutableState` or `config`, but the state value's `codeLength` is read on the line before its call, and neither the key handler nor the dead-key combiner is dereferenced on the line that follows, since `getUnicodeChar` is called on `keyEvent`. Removing the calls therefore keeps behaviour as it is, but a null key handler or dead-key combiner would no longer fail at that point.

The key branch compares `keyEvent.getAction()` with the literal `0` and has a comment explaining that 0 means key down. Android's `KeyEvent.ACTION_DOWN` is that value, and `KeyEvent` here is already the native `android.view.KeyEvent` from `getNativeKeyEvent()`. Using the named constant makes the condition explain itself, so I can reword the comment to keep only the useful part: control characters such as Enter or arrows fall through to the command mapping. I am keeping `Intrinsics.checkNotNullParameter` because those calls carry parameter names and give meaningful errors.

The retry loops need care. In the settings branch the holder and `codeLength` are re-read on every iteration, and the client is reconfigured only after `compareAndSet` succeeds. Dropping the `getClass()` on the state value must not move any read outside the loop or reorder the restart before the write. The same tidy-up applies in `SettingsViewModel`, where the local `settingsUiState` exists only to call `getClass()` on it and can go entirely. In `FileSelectorContent` the call on `ComposeUiNode.Companion` can go too, since `getConstructor()` on the same companion follows right away. I should search the rest of the project for other bare `getClass()` statements and check that none is relied on for anything.

Tests should confirm that behaviour is unchanged. Receive input should still turn spaces into dashes and strip `\n` and `\r`. A URL update should write the new `SettingsUiState` while keeping the current code length, then set the rendezvous URL and restart the repository exactly once. A key-down event with a printable character should still go through the dead-key combiner. An action other than `ACTION_DOWN`, or a control character, should still fall through to the command mapping.